An ingredient can point to many recognition labels through a required list column. In practice each ingredient maps to at most one label, and some map to none. Recognition labels also carry a display name that is not needed and use generic field names. The local schema and models should be reworked: an ingredient gets one optional label ID, and labels get clearer names for their key and group.

Right now the `ingredient` table stores `recognitionLabelIds` as a `TEXT NOT NULL` column. It is decoded through a `ColumnAdapter<List<String>, String>` into `List<String>`. That means every ingredient must hold a list, even an empty one. It also cannot express "no label" as null, and the list holds raw strings instead of `EntityId`. I'll replace it with a nullable `recognitionLabelId` column that goes through a `ColumnAdapter<EntityId, String>`, so `Ingredient` and `IngredientWithCategory` expose `EntityId?`. Binding and decoding then need `?.let` around the adapter, because the column can be null.

In `recognitionLabel` I'll rename `key` to `labelKey`, drop `name`, and rename `groupKey` to `recognitionGroup`. That takes the table from six columns to five, so the insert placeholders and the cursor indices shift. `labelKey` and `storeNumber` stay non-null, and `recognitionGroup` stays nullable. The .sq sources drive all the generated query code, so I edit those and regenerate instead of touching the generated Kotlin by hand. Whoever builds the database adapters and maps API data into these models probably needs updating too.

Tests should pin down three things. An ingredient with a null label and one with a label should both round-trip through insert and `selectIngredient`. A recognition label should round-trip both with and without a group.